The Bluetooth game tests only cover the happy path: Alice hosts, Bob joins, and the game starts and is played. Nothing checks what happens when someone leaves or when a player's name is rejected. We need tests for three cases. First, the host stops the server while the guest waits in the lobby. Second, a player drops out mid-game, and the other should be told they win. Third, name validation on joining: a name that is too short, one that is too long, and one already taken in the game. These failure paths are what users hit, and they are easy to regress.

Today the test class has one helper, hostAndJoin. It does the whole flow in one go: open the menu and the server tab, name Alice, start the server and pick the level, open the client tab, name Bob, scan and pick the device, check the lobby, then click start and return the two BluetoothDrawActivity intents, host first. Everything it touches lives in local variables: the server activity, the client activity, the lobby controller and the startGame button. A test can only get the game intents back, so it cannot act on the server screen or the lobby, and it cannot stop halfway through.

The new scenarios each need to stop at a different point. The "host leaves the lobby" test must get as far as the lobby and then click the server's button1 to stop it, without starting the game. The names test must get only as far as the client tab, try bad names there, and then join under a name already in use. So I will split the helper into steps: host, join(name), hostAndJoin (host, join "Bob", check the lobby) and start. The state they share moves into fields: menu, server, client and lobby. That is better than giving hostAndJoin flags or callbacks, which would tangle the one flow that every test reads. The existing tests simply call hostAndJoin and then start, so they behave exactly as before.

Because startGame is no longer a local, I will look up R.id.button2 on the server each time I need it. That covers the disabled check after hosting, the await until it is enabled once Bob joins, and the click in start. host ends by opening the client tab, so that join and the names test can use the client field directly.

For hostLeavingTheLobby, after the stop click I assert three things. The button reads "Start server" again. The server's joined-player list is empty. A "Server disconnected" dialog turns up, which may be asynchronous, so I await it. Clicking the positive button should finish the lobby, checked through isFinishing. The exact dialog texts need checking against the app's string resources. That includes "This name is already exist", whose wording is odd, but the test has to match what the app shows.

For guestLeavingTheGame, both roles share the static BluetoothContext inside one process. Pausing Bob's activity might also tear down the server side, so instead I call BluetoothContext.closeClient() directly to stand in for Bob's onPause. The comment will say why. Alice's screen should then show "You win!". The level has no enemy, so nothing else can end the game first. I still call surface on both views so they are laid out before the disconnect, as in playRoutesDeathAndWin.

For playerNames, I click the client's name field. "Bo" should give the too-short dialog and "Bobbington" the too-long one. That matches the 3-to-9-letter rule, which I should confirm against the app's validation. Then join("Alice"), where Alice is already the host, and await the duplicate-name dialog. dialogsShowing counts the dialogs currently showing, so each assertion expects exactly 1. The first dialog has to be dismissed or stop showing before the second check, which still needs verifying. The teardown that closes the client presumably still cleans up between tests.